On the food home screen, the value passed from row building into the delete flow is called `isMeal`, which reads like a yes/no flag. It is actually a count: the `allMealTypeCount` captured when the rows were built. The drink home screen has the same problem with `isWaterAchieved`. Anyone reading the delete logic misreads why the screen sometimes restarts instead of refreshing in place. I want these values named for what they hold, with the explanatory comments matching, on both screens. Delete behaviour should stay exactly as it is today.

Today `setValues(final int isMeal)` builds one row per entry in `arrFoodLog`. Each row's delete click captures `arrFoodLog.size()` and hands it, together with `isMeal`, to `showMessageForDeleteFoodLog`. That method forwards both to `webCallDeleteFoodLog`. After the server delete succeeds and the local food and master log rows are cleared, the code checks `size != 1 && isMeal != 1`. If that holds, it calls `setHeaderValues()`. Otherwise it restarts the activity from `getIntent()`. The existing comment already admits that `isMeal` is the `allMealTypeCount` captured when the rows were built, not a per-row flag. The name is the only thing misleading anyone.

The fix is a rename to `mealCount` across the three signatures and the call sites that thread it through. The comment wording changes with it. A comment alone would leave the misleading name at every call site. A real boolean would change what the code tests. A per-row value would change what it captures. I want neither here. The condition keeps the same comparison against 1, so control flow is unchanged. Whether that test is the right one is a separate question and probably worth a look later, but not in this change. The drink screen gets the same treatment: `isWaterAchieved` becomes `totalLogCount` in `setValues`, `showMessageForDeleteDrinkLog` and `webCallDeleteDrinkLog`. Its `== 1` restart check keeps its current comparison.

Since these are private methods with `final` parameters captured by anonymous listeners, every use has to be renamed consistently or the build breaks. That gives a good safety net. I still need to find where `setValues` is called on each screen. Those callers probably pass `allMealTypeCount` and a dashboard count. Any local variables or comments there that repeat the old names should be aligned too.

No new behaviour means nothing new to test. The useful thing to pin down is that behaviour is preserved. On the food screen, a delete with a list size other than 1 and a count other than 1 refreshes the header in place. A size of 1, or a count of 1, restarts the activity. On the drink screen, only a count of exactly 1 restarts.